The edit-profile screen's binding only exposes its views under positional names such as firstLayout, fifthLayout, secondInput and submitButton. The screen's validation and save callbacks need to reach these views by what they are: username, name, national code, email, bio, birthday, gender and the save button. With only numbered names it is easy to put an error message on the wrong field. Each view should be reachable by its meaning, without breaking existing code.

Right now RegisterFormBinding stores each view in a positional field, for example firstLayout through fifthLayout, the numbered inputs, submitButton, firstText and secondText. ProfileEditor sets validation errors through these directly: fifthLayout for username, firstLayout for full name, fourthLayout for national code, thirdLayout for email and secondLayout for bio. Nothing in those names says which box is which, so a mismatch is hard to spot. I want ProfileEditor, and probably other callbacks on this screen, to say usernameLayout, nationalCodeLayout, emailLayout, bioLayout, nameLayout and saveButton instead.

The constructor comment says subclasses pass views by position, so the parameter order is fixed. Renaming the existing fields would break anything that already reads them. So I keep every positional field as it is and add final alias fields that point to the same objects, assigned at the end of the constructor. Some callbacks use two names for one view, so some aliases share a target. nameLayout and fullNameLayout both point to thirdLayout, nameInput and fullNameInput both point to fourthInput, and birthdayInput and birthdayText both point to secondInput. genderText points to firstText.

The new mapping for the name, email and bio layouts does not match the positions ProfileEditor used before. I should check it against the inflated layout so each error lands under its own box. A test should assert that each alias is the same instance as its positional field, and that an invalid username, email or bio sets the error on the intended layout.